The private helpers in the mail folder command code have names that do not match what they do. This makes the dispatch and action handlers hard to follow. "scheduleDelete" and "scheduleDelete2" are really the option handlers for a message selection and a single message. "cmdCloseEditor2" handles folder-list options. "scheduleCount", "scheduleSwap2" and "scheduleMove2" set up a message move, read/unread marking and the folder picker. "cmdCloseEditor" and "scheduleCount2" set up delete and trash confirmations. I want names that say what each helper does, with comments and docs to match, and no change in behaviour.

Screens 174, 175 and 187 are dispatched to handlers named scheduleDelete, scheduleDelete2 and cmdCloseEditor2. None of them schedules a delete or closes an editor. scheduleDelete reads folder 3082, stores its pendingIds under 3032, and then branches on the chosen option: 3301/3302 for read marks, 3300 to clear the pending set, 3248 to move, 3249 and 3250. scheduleDelete2 does the same for a single message. cmdCloseEditor2 handles 351, 303 and 310 with code 185. The small helpers they call are just as misleading. scheduleCount writes 165 to 3512 and its argument to 3513, then returns 177; the doc says these feed cmdClamp's move. scheduleCount2 writes 3506 and returns 176. cmdCloseEditor writes 3519 and returns 178. scheduleSwap2 writes 165 to 3532 and 3533 and the mode to 3534, then returns 180, which feeds cmdMoveNotes. scheduleMove2 writes the picker kind to 3429 and the return code to 3430, then returns 163.

The problem is only naming. Reading the action handlers today, the 3249 branch calls cmdOpenEditor and then cmdCloseEditor. That looks like an editor lifecycle, but it actually opens the editor and then sets up a confirmation under 3519. The 3250 branch calls scheduleCount and scheduleCount2, which hides that it is a move into the trash folder followed by a trash confirmation. So I will rename by role. The handlers become cmdSelectionAction, cmdMessageAction and cmdFolderListAction. The helpers become scheduleMoveMessages, confirmTrash, confirmDelete, scheduleReadMarks and schedulePickFolder. The helpers keep the schedule*/confirm* style that the class doc already describes. I will leave cmdOpenEditor alone, since its name is not the confusing one here.

I also considered two larger options. One is to merge the three near-identical move/delete/trash branches in cmdSelectionAction, cmdMessageAction and the command handler for screen 172 into one helper. The other is to leave the names and only add comments. Merging would change structure in code where return values are mostly ignored and slot writes are order-sensitive, so it is a separate job. Comments alone would leave call sites like "scheduleCount(175); scheduleCount2(175)" still unreadable. A pure rename is the smallest step that fixes how the code reads.

Every use has to follow the rename. That covers the switch cases for 174, 175 and 187, and the scheduleMove2 calls near the getInt(3418)/3419 block and in case 163 of the other switch. The comment on case 163 names scheduleMove2 and must be updated. So must the class Javadoc that lists cmdOpenEditor/cmdCloseEditor as writers of return codes. The selection and message action handlers and the screen 172 command handler all use the move, delete and trash helpers. All of these methods are private static, so callers should only exist in this class. I should still search the project for any string-based or reflective lookup of these names before relying on that.

Behaviour must stay the same. The bodies are untouched, so the same keys get the same values in the same order, and the same codes come back. One example is that cmdSelectionAction still stores pendingIds under 3032 before it checks the option. Another is that the trash branches still call findTrash before scheduling, which keeps the existing requirement that a trash folder exists.

To check this, the dispatch for 174, 175 and 187 should still produce the same result codes for each option string. Choosing the move option should still leave 165/caller in 3512/3513 and 177/caller in 3429/3430. The delete and trash options should still set 3519 and 3506 to the caller's code. The read-mark options should still set 3532–3534 as before.